The notification helper does not build cleanly, because its NotificationCompat.Builder calls use short, unclear method names instead of the builder's real setters. It should compile against the support library and post the same notification as intended: title, text, default sound, auto-cancel, launcher icons and a tap intent.

Right now the helper chains builder.a(title), builder.b(content), builder.b(Notification.DEFAULT_SOUND), builder.b(true), builder.a(R.mipmap.ic_launcher) and builder.a(pendingIntent), then calls builder.b() to get the Notification. setLargeIcon sitting next to them already uses its real name. These one-letter calls probably don't resolve against NotificationCompat.Builder's public API, and the overloaded a/b names hide which setting each call means. The arguments make the intent clear, so I map each call to its setter: setContentTitle, setContentText, setDefaults, setAutoCancel, setSmallIcon, setContentIntent, and finally build().

I keep the behaviour exactly as it is. Only the default sound is requested, the tap intent still targets activityClass with no extras, using the same requestCode and flag, and the MIUI badge is still applied to the built notification before notify. PushManager's builder chain needs the same treatment, and other call sites using these short names probably need a look too. A test should build a notification and check four things: the title and text, that FLAG_AUTO_CANCEL is set, that defaults include the sound, and that the content intent resolves to activityClass.